OkHttpManager.MyCallBack is being made generic, so every callback has to state the result type it expects. Today the guild invitation history request in this view model still uses the raw callback, with an untyped onResponse. It needs to declare that it receives a ServiceResult of GuildInviteHistoryInfo so the code compiles and the response type is visible.

The view model posts to "/union/invite/history" with an anonymous OkHttpManager.MyCallBack whose onResponse takes Any? and then casts it to ServiceResult<*>?. Since MyCallBack now takes a type parameter, this raw subclass and the Any? override no longer line up with the base class. The other callbacks in the project are being moved over in the same way, so this one has to follow. I give the anonymous object the type parameter ServiceResult<GuildInviteHistoryInfo> and change the onResponse signature to match. The parameter stays nullable, so a null response is still handled.

I am keeping the cast to ServiceResult<*>? and the body unchanged to keep this edit small. The cast is now redundant but does no harm. onError, loadCompleteDefault and loadingUiEvent stay as they are. It is worth checking that the way OkHttpManager parses the body actually produces GuildInviteHistoryInfo for this endpoint. A test should confirm that a success response still fills the list and that a null response still just clears loading.